When a coroutine running a GraphQL request in CompositeMetricsCollector is cancelled, the broad exception handler catches the cancellation and turns it into a failed result. Cancellation should propagate to the caller instead, so that structured concurrency works. The same applies to the other request classes that use this pattern.

In CompositeMetricsCollector the request body runs inside a try whose catch takes any Exception. The comment there says every exception, including one from dataAssertNoErrors, becomes a failed result, so the method never throws an ordinary exception. On Kotlin, CancellationException is a subclass of Exception (IllegalStateException), so a cancelled suspend call lands in that same catch. The coroutine then goes on as if a request had failed, instead of stopping, and the caller's cancellation is lost.

The fix I want is narrow. I add a catch for CancellationException ahead of the general one and rethrow it, importing it from kotlin.coroutines.cancellation. I keep the general catch and its mapping of exceptions to failed results as they are. I prefer this over filtering inside the existing block because it leaves that logic untouched. The same swallowing pattern exists in OAuth2PkceRequest, AuthCodeRequest, ProfileSwitchRequest, HandleRequest and NotificationConfigRepository, so each of them gets the same guard. A test should cancel the calling job during the request and check that the cancellation propagates, with no failed result produced. It should also check that ordinary exceptions still become failed results.